The event list shows afternoon and evening times with a 24-hour hour next to a PM marker, for example "14:30:05 PM". That reads wrong and is confusing. Event times should appear in proper 12-hour form, such as "02:30:05 PM", so the AM/PM marker makes sense.

Right now the code parses the hour from characters 8–10 of sTimestamp into bHour, and it uses bHour only to decide that anything above 11 gets "PM". The time string is then built from the raw timestamp substrings, so the hour always keeps its 24-hour value. The fix is to adjust bHour inside the PM branch and format sTime from bHour with a two-digit zero-padded field, "%02d". I won't reformat the substring. Minutes and seconds stay as substrings.

Edge cases follow from the conditions. Hour 12 becomes PM and stays 12. Hours 13 to 23 drop by 12. Hour 0 stays "00" with the default AM marker, which is unchanged behaviour. It could arguably show 12, but I'm leaving that alone. A test should check that 14 gives "02:…PM", 12 gives "12:…PM", and 09 gives "09:…" with padding preserved.